Calling setTravelStatus with a null title or description crashes the travel status panel. The debug log at the start of the method dereferences both strings before any emptiness check. Null should behave like an empty string so the panel can hide the status block instead of crashing.

The first statement in setTravelStatus logs statusTitle.length() and statusDesc.length() through Logger.e. Either argument may arrive as null, and then this throws a NullPointerException. That happens before the TextUtils.isEmpty check right below it, which was written to handle exactly that case by hiding lay_travel_status. So a diagnostic line defeats the method's own null handling.

I want to keep the log but make it null-tolerant, printing 0 for a null string through an inline ternary on each argument. That keeps the log format for anyone reading it. Moving the log below the check, or deleting it, would also stop the crash, but it would change what gets logged. The rest of the method already tolerates null through TextUtils.isEmpty, though the later code that sets text probably deserves a quick look. A test should call setTravelStatus with null and null, and with one side null. It should assert there is no exception and that the status block goes GONE when both are empty.